When a user opens a vote that is still open and then leaves the screen, the once-a-second countdown to the vote's close keeps running in the background. It lives as long as the app does, and it keeps posting updates to a screen that no longer exists. Each visit to an open vote adds another such background thread. Leaving the vote screen should stop its countdown. This should be covered by a test that opens the vote from the home banner, leaves it, and confirms that the countdown thread ends.

In VotingDetailActivity, showTimeCountdown(millis) starts an anonymous Thread that wakes once a second and posts new hour, minute and second texts. The thread is held only in a local variable, and the activity has no onDestroy. Nothing can reach the thread after the method returns, so nothing ever stops it. The loop already sits inside a try, so it probably ends on an interrupt. I still need to check that the catch leaves the loop rather than carrying on.

The fix is to keep the thread in a countdown field and interrupt it in onDestroy, with a null check because a closed vote may never start one. I could have stopped it in onPause or onStop. But then the countdown would have to be restarted in onResume, and the moment of close would have to be recomputed from millis. onDestroy matches the thread's life to the activity's life and keeps the change small. Rotation also destroys the activity and recreates it, and the new instance should start a fresh thread through the same path, so there is no leftover one to clean up. I also need to check that showTimeCountdown cannot run twice on one instance. If it did, the field would lose track of the first thread.

For the test, openFromHomeBanner currently returns only the activity. The test needs the ActivityController so it can drive pause, stop and destroy. I'll split that into voteFromHomeBanner, which returns the controller, and keep openFromHomeBanner as a wrapper so the existing tests don't change. The test takes a snapshot of live threads whose class is enclosed by VotingDetailActivity, before and after opening the vote. It asserts that exactly one new one appears, then presses back and destroys the activity. Last, it waits until that thread is no longer alive. Comparing against the earlier snapshot keeps the test free of threads left over from other tests.

In the same file, votingPushMessageOpensTheVote reads the notification list right away. If the notification is posted asynchronously, shown.get(shown.size() - 1) can fail on an empty list. Before reading, I'll wait until the shadow NotificationManager reports at least one notification.